Unzipping an archive that contains folder entries, or files inside subfolders, fails today. The code tries to open a file stream where a folder is expected or where parent folders do not exist yet. Nested archives should extract fully. Streams should always be closed, even when a read or write fails partway.

Right now each zip entry is turned into a file under the target path and, after the path check, opened straight away with a FileOutputStream. A directory entry is therefore treated as a file to write. An entry like a/b/c.txt fails when folder a/b is not there yet. Also, `out.close()` only runs if the read/write loop finishes, so an IOException mid-entry leaves the stream open. I keep the existing order, so the canonical-path check still runs first. Then, if `zipEntry.isDirectory()`, I create it with mkdirs and skip to the next entry. Otherwise I create the parent folders before opening the stream.

Because directory entries now skip the rest of the loop body, they are no longer added to fileList. That seems right, but callers of the returned list probably need a look. I wrap the copy loop in try/finally so close always runs. A test should extract an archive containing an explicit folder entry plus a nested file with no folder entry. It should check the files exist with the right contents and that the list holds only file paths.